When the contact list comes back empty, because there are no contacts, the contacts permission is missing, or the query returns no cursor, the loader never notifies its caller. Screens waiting on it stay stuck in their loading state. The caller should always be told when loading finishes, even with zero results.

Right now ContactLoader runs the query on a background thread. It fills arrayList and, only when arrayList.size() > 0, shuffles or sorts it and calls handler.sendEmptyMessage(1). A SecurityException is swallowed, and a null cursor counts as no contacts. In both cases, as with a device that has no contacts, the list stays empty and the message is never sent. The existing comments even say so. Any caller that shows a spinner until message 1 arrives waits forever.

The fix I'm making moves the sendEmptyMessage(1) call out of the size check. The shuffle or sort stays guarded by the size check, and the message is sent unconditionally at the end of the thread. I'm keeping the same message code instead of adding a separate "empty" message, so existing handlers need no new branch. They do probably need to handle an empty arrayList without assuming an element exists, and I still need to check each handler for that. I'll also update the comments. A test should check that the callback fires once each for a denied permission, a null cursor, an empty cursor and a non-empty result.